The adapters look up their row views through an unusual `R.ViewIds` class instead of the standard `R.id` that Android generates for view IDs. Every view lookup in UploadGrandAdapter and the other adapters should use `R.id`, so the code reads like ordinary Android code and builds against the normal resource class.

In `getView`, UploadGrandAdapter inflates `adapter_upload_grand` and fills its `ItemView` holder with `image`, `image_delete` and `layout_add`, all found through `R.ViewIds`. It is unclear why that class is there. The standard generated holder for view IDs is `R.id`, and the same IDs exist there under the same names. So the fix is simple: point each lookup at `R.id` and keep the IDs, casts and holder logic as they are. I could add some alias or keep `ViewIds` working, but that would keep the odd indirection alive rather than remove it.

The same pattern runs through many adapters: CourseDetailsPhotographsAdapter, ScoringAdapter, UserAdapter, MemberEventAdapter, StatisticalAdapter, ThanHolePlayersAdapter and others. Some of them import `R.ViewIds` directly, and those imports have to go too. I still need to search the whole project for any other `ViewIds` references. Behaviour should not change. A build plus a quick check that each row still shows its image, delete icon and add layout is enough.